The test checking that logging out is refused while orders are pending sets up its "pending" state by writing a raw SQL update on the orders table. That mirrors a storage detail rather than how orders actually become unsynced. The test should create pending work the way the app does, so it stays meaningful as the schema or sync logic evolves.

Right now logOutWithOrdersPendingIsRefused opens the writable database through PorteoDB and runs "UPDATE orders SET wasEdited = ? WHERE ruta = ?" with 1 and 11, then expects the logout dialog to show R.string.need_sync. That ties the test to the wasEdited column and route 11. If the notion of "needs sync" shifts, for instance to offline captures tracked elsewhere, this test would either break or keep passing for the wrong reason. Sync tests probably already have a way to record an offline capture. So instead of duplicating setup, I reuse the static captureOffline(context, id) helper from SyncFragmentTest, passing context() and an order id, 7101001. That id should exist in the test fixtures, which I still need to confirm.

This means importing SyncFragmentTest into MainActivityTest. The cross-test dependency is acceptable because it keeps one canonical way to fabricate pending data. The assertion on the need_sync message stays as is. The test should still show that any genuinely pending capture blocks logout.